The search, library and album screens look up their layouts, views, colours, drawables and strings through hand-kept constant holders (AppResources, AppConstants) rather than the project's generated resource class. These holders can drift from the real resource IDs, and some group things under misleading names, such as drawables listed under a colour holder. ArtistSearchFragment should resolve every layout, view, colour and string through the generated resource class for the com.galsavik.digitalsignageTv package, like its sibling fragments. Resource lookups should then always match what the build produces, and how each screen behaves should not change.

ArtistSearchFragment gets every resource through the AppResources holders. It inflates AppResources.LayoutIds.artistSearchFragment and listLoadingFooter. It finds loadingView and artistList through AppResources.ViewIds. It colours the list from AppResources.ColorRes.themedBackground or defaultBackground, depending on ThemeManager.INSTANCE.themeEnabled. It reads the page-one loading text from AppResources.StringIds.loadingMessage. Every one of these values is meant to be a resource ID that aapt already generates, so the holder is a second copy that someone has to keep in step by hand.

That copy is the problem. If a constant in AppResources does not match the generated ID, findViewById probably returns null or the wrong view, and inflate or getColor picks up the wrong resource. Nothing at compile time catches it. The sibling fragments (LibraryFragment, AlbumsFragment, SearchSongsFragment) are moving to com.galsavik.digitalsignageTv.R at the same time. The LibraryFragment case shows the naming trouble plainly: its tab icons come from a holder called ColorRes2, yet they are drawables.

So I import com.galsavik.digitalsignageTv.R and swap each reference for its R.layout, R.id, R.color or R.string counterpart under the same name. I could instead keep AppResources and make its fields alias R. That still leaves an indirection to maintain, and it would make this file differ from the siblings. Going straight to R is simpler and lets the compiler check every name. In this file I leave any existing AppResources import alone, since I have not confirmed it is unused elsewhere. Whether the holder classes can be deleted depends on the files that are still unconverted, so that needs a look.

The control flow stays exactly as it is. The ListView is looked up again at each use site, as it is today. Footer handling keeps the same conditions: when repository.hasMorePages() is true in the scroll path, the footer is removed and the method returns; otherwise the footer is added if absent. The first loaded page builds ArtistListAdapter, picking the image flag from SaavnUtils.isLowBandwidth, and sets an EndlessScrollListener(4). An empty result removes the footer. The adapter keeps getting the artistList view ID as its resource argument. I only change where that ID comes from, not what kind of value is passed; whether that argument is right is a separate question I am not answering here.

The edge case that matters is name resolution. Each name I use must exist in the generated R under that exact spelling: artistSearchFragment, listLoadingFooter, loadingView, artistList, themedBackground, defaultBackground, loadingMessage. The layout names are camelCase, and I want to confirm the resource files really produce those field names, because a mismatch shows up as a build error rather than a silent wrong lookup. That is an improvement, but I still need to fix it before this builds. The theme colour and loading string should also be checked for what they hold, since getColor and getStringResource will now read the generated entries directly.

A test should pin down that the fragment inflates without error and finds a non-null artistList in onResume. The list background should take the themed colour when themeEnabled is set and the default colour otherwise. The loading indicator should appear only for page 1, with the loadingMessage text. The footer should be present after a first page when hasMorePages() is false and absent after an empty page.